When the door answers a Wi-Fi setup on the Wi-Fi setting screen, the app always says "设置成功", even when the door reports a failure or the reply is to some other command. Users need to be told when the setup failed, with the door's reason.

Right now aclinkControl hides the progress and then unconditionally shows "设置成功". It ignores both result and reason. Here result is the command byte of the reply. On the new protocol the Wi-Fi answer is 12 and success is 1. On the old protocol it is 11 and success is 0. So a failed setup is reported as a success. Any other reply reaching this callback, such as the key exchange, also produces the success toast.

I'll pick both values by device.isNewProtocol(). Any reply whose command isn't the Wi-Fi one only ends the progress. A Wi-Fi reply with the success status shows the existing toast. Anything else shows aclink_setting_fail formatted with the reason, so the user sees the door's code. A test should pin down the failure path: an old-protocol door answering 11 with status 1 must produce the aclink_setting_fail text with 1 as the latest toast, not the success text.